Two tests in ProgramsTest, one on the programs screen and one on the series screen, each spell out the same steps to pick a channel. They click the channels button, wait, find the latest popup window, take its recycler, grab the item at position 2 and click its channel item view. The copies differ only in the button id and in small details such as a local variable. A change to how the channels popup is built, or to the wait, would have to be made in both places. The tests should share one way of choosing channel 2, and what they assert should stay the same.

In the programs test, the flow clicks R.id.programsChannelsButton, calls host.runUntil(300), then reaches through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow to the popupRecycler. There it takes the view holder at adapter position 2 and clicks its popupChannelItemParentView. The series test does the same with R.id.seriesChannelsButton, first storing the popup in a local `popup`. The only real difference is which button opens the popup. This is copy-paste, and the two copies can drift apart.

The file already puts helpers for these tests in private extension functions on AppHost and RecyclerView. Examples are `card(i)`, which digs out horizontalProgramItemParentView, and `asked(...)`, which waits on the server request log. A private extension on AppHost fits that pattern. It needs the MainActivity to find the button and the button id as a parameter. The runUntil call then reads naturally against the host receiver. I considered letting the helper take the channel index too. Both callers want position 2, though, so I keep it fixed and say so in a KDoc that names it as channel 2. That avoids a parameter nothing uses.

The behaviour must match the inline code exactly: same 300 wait, same latestPopupWindow lookup, same position 2, same non-null assertions. Any drift would change what the tests exercise. The series test's local `popup` goes away, so I should make sure nothing later in that test still uses it. The programs call sits inside a nested `AppHost().use { host -> ... }` block, so it becomes `host.chooseChannel(main, ...)`. The same form works in the series test, where `host` is also in scope. No production code changes.

There is no new test. The check is that both tests still pass unchanged. The programs test should still see only program "105" after picking the channel. The series test should still send a request with genre=3 and channel=2 and show the channel name in seriesChannelText. If either fails, the helper has changed the interaction, not the app.